The navigation argument classes for several fragments, including the Flutter support dashboard, misbehave. Their bundle presence checks depend on an oddly named utility in the barcode library's package that has nothing to do with navigation. Their saved-state conversion writes values under the wrong keys. Arguments should read and round-trip through saved state reliably.

Right now `fromBundle` decides whether "_stub" is present by calling `BarcodeFormat$EnumUnboxingLocalUtility.m(bundle, FlutterSupportDashboardFragmentArgs.class, "_stub")`. What that helper does is unclear from its name. It ties the args class to a `com.google.zxing` type for no navigation reason. I'll make the behaviour explicit in the class itself: set the bundle's class loader to this class's loader, then ask `containsKey("_stub")`. I'm not moving it into a shared helper, because a sibling class leans on a differently named `BundleUtils.hasArgument` for the same check. Being explicit removes that inconsistency. The same replacement goes into the sibling args classes.

The saved-state side is a real bug. `SavedStateHandle.set` takes the key first and the value second. In the present-key branch of this file, `__result.set(_stub, "_stub")` has the order reversed, so it stores the literal "_stub" under whatever string the caller passed. It compiles only because both are strings. In the int and Parcelable variants elsewhere, the swapped order probably would not compile at all. A test should build args with a known "_stub" value and assert the handle maps "_stub" to that value. It should also check that `fromBundle` reads a present value and rejects a present null, as the existing comment describes.